On the patient info edit screen, pasting a long name leaves it over the length limit, because only one extra character is trimmed per edit. Any paste should be cut back to exactly the limit at once. Also, when saving fails with a network error nothing happens, and the user gets no feedback. They should see a "保存失败" message instead.

The name watcher compares the text length num against mMaxNum. When it is over, it moves selectionStart back by one and deletes from there to selectionEnd. Typing one character past the limit is handled. A paste of several characters, though, grows the text by more than one, and a single deletion still leaves it over the limit. The fix is to move selectionStart back by the whole excess, num - mMaxNum, and delete that span before the cursor in one step. I prefer this to looping or relying on the re-triggered watcher, because setText already re-fires the watcher and the trimmed text then passes the check unchanged.

Edge cases: after an insertion the cursor sits after the inserted text, and the excess can't exceed what was just inserted, so the start should probably stay non-negative. That still deserves a check, since a start below 0 would break delete. If selectionEnd ever differs from selectionStart here, the selected range is removed too. In the save request, onError is empty, so I'll show "保存失败" there and update the comment in onResponse. Tests should cover a multi-character paste that ends at exactly mMaxNum, single-character overflow, and the error toast.